The review-sort startup step talks to the startup manager and the analytics manager using member names that no longer agree with the names the rest of the startup and analytics code now uses. The showcase and initial-data loaders read cache, parse JSON, report offline use and forward failures under one set of names, while the review-sort step uses another. It should follow the same conventions so the project builds and reads consistently.

Today the runnable reads "reviewSortJson" through initialDataOwner.preferences and logs via markCompleted. It parses with getGson().d, drops "reviewSort" from pendingTasks, calls onTaskCompleted, and hands failures to errorHandler.handleError. Sibling loaders like InitialDataLoader2 and DeferredTaskRunnable already go through prefs and listener, with InitialDataLoader2 already on createGson() and DeferredTaskRunnable moving to it, and in the same pass they move to trackOfflineOpened and onFailure. FragmentCallbacks moves its startup bookkeeping to loadingKeys and already calls onStartupComplete. Leaving this file on the old names would probably stop it compiling once StartupManager and AnalyticsManager settle on the new ones. So the fix is to point every call at prefs, createGson().fromJson, trackOfflineOpened, loadingKeys, onStartupComplete, listener and onFailure, and not to add aliases that keep both naming schemes alive.

The logic itself stays as it is. TextUtils.isEmpty still treats null and empty cache the same way. The key is still removed before the completion call, so the completion check sees reviewSort as done. The exception, retry count and a fresh ConfigCallback are still passed on when the listener exists. Other callers of the renamed members still need a look. A test should cover three cases. A cached list ends up in reviewSortOptions, clears "reviewSort" and triggers onStartupComplete. An empty cache reaches onFailure with the same exception and retry count. A null listener does not throw.